When the device list asks for an earphone to be deleted, the request only logs whether the device is known and a misleading "removed" flag; nothing is actually removed. The request should really delete the device, the same way the device-card SDK's delete does.

Today `dispatchToHandler(address)` asks `AbstractEarphoneController.Provider.getInstance().hasDevice(address)` and logs the answer as `removed=`. That value only says whether the device exists, so the log suggests a deletion that never happens. No bond is removed and no card goes away. The method's doc comment also claims the bond and card are removed, which does not match what it does.

I want this entry point to do the real work by calling `deleteDevice(address)`, the delete the device-card SDK callback uses, rather than writing a second removal path here. One path keeps deletions from the list and from the card consistent. That delete has no result callback, so there is nothing to report back from here; I will drop the misleading log and rewrite the comment to say so. I still need to check how `deleteDevice` treats an address the controller does not know, since the old code only logged in that case. A test should call `dispatchToHandler` with a known earphone's address and check that the device, and with it its card, is gone afterwards.